The program-page background test in ProgramJobsTest ticks the background checkbox and picks a cool background, but it never picks a background shape. If picking a shape stopped reaching the saved program, nothing would catch it. The test should choose a shape from the shape list and confirm that the saved program keeps that choice.

Today the test opens the page's PartitionNameFragment and clicks property_background_cb. It then enables the cool background and picks art through pickArt. After saving it checks backgroundFlag and that coolBackgroundContent contains SBS2.gif. The shape picker behind property_background_item_shape is never used, so backgroundImageIndex in programModel is never checked. My plan is to click that shape view between the two checkboxes, while the plain background is on. That opens a ListSelectorDialog, so I wait with until() until the dialog turns up in editor.getSupportFragmentManager().

Next I wait until its listview has an adapter holding 7 entries, because the list loads its art asynchronously. I can't reuse pickArt here. It is built around art dialogs like CoolBackgroundImageDialog, and this picker is a plain list. So I drive the ListView myself, calling performItemClick at position 2 with id 2. I pick a non-zero index on purpose so the check can't pass on a default of 0. Finally I assert that the saved programModel has backgroundImageIndex equal to 2. The cool background assertions stay as they are, which also shows that picking a shape doesn't knock out the cool background choice.